Null and equality checks across the codebase go through an in-house helper, Preconditions2, which duplicates what the Kotlin runtime already provides. The aim is to use the standard Kotlin intrinsics instead. The checks and their failure messages should stay the same, starting with EventBus's subject map.

In EventBus, when no subject exists yet for an InAppEvent, the code creates one with EventSubject.create() and sets it to observe on the default scheduler. It then guards it with Preconditions2.checkNotNull(subject, "subject") before putting it into the subjects map. That helper mirrors the null check kotlin.jvm.internal.Intrinsics already offers. I want one source for these checks, so I swap the import and call Intrinsics.checkNotNull with the same "subject" label. Keeping the same label keeps any failure message pointing at the same thing. I am not reworking the logic, for example dropping the check because a factory result is probably never null. That would change behaviour in a refactor that should only swap helpers.

The same swap runs through ActionConsumer, AbstractPopup, EnvConfig and PlayerEventLogger. Each Preconditions2 call maps to its Intrinsics counterpart: checkArgumentNotNull and checkNotNullParameter become checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, objectsEqual becomes areEqual, throwNpe stays throwNpe. I still need to check whether any Preconditions2 import is left, and whether the build has the Kotlin stdlib on the classpath. A test should pin that a null subject still fails fast and that a non-null one lands in the map.